On a fresh install, the app's local database opens with no tables. The helper is at version 1, and its onCreate does nothing, so it assumes the file already holds the schema. The DAOs that read and write font settings, content timestamps, bookmarks, icons, item sets and plate sets then fail on missing tables. The helper should build the full schema the first time the database is created, so these features work on a clean device.

At present the DbHelper constructor passes DB_NAME and DB_VERSION to SQLiteOpenHelper. A comment there notes that onCreate and onUpgrade are both empty, so the file must already contain the tables. On a clean install SQLiteOpenHelper creates an empty file and calls onCreate, and nothing gets created. BookMarkDao then queries "bookmark" and BookItemDao queries "itemset", and those queries fail. The fix is to create each table the app uses in onCreate, so fontinfo, contents, bookmark, icon, itemset and plateset all exist. That makes the constructor comment false, so it goes. Copying a prebuilt file from assets is another option the context field might suggest, but plain CREATE TABLE statements are simpler and keep the schema visible in code.

The column names have to match what the DAOs use exactly. bookmark needs bookCode, type, flowID, charID, wordID, blockNo, offset, secDirStartPos, secClippingOffset and wordString, with an autoincrement _id, because the DAOs order by _id to find the oldest and newest entries. itemset needs plate_ID and item_no for its ordering and filtering. The other tables' columns should probably be checked against their DAOs. I am leaving DB_VERSION and onUpgrade as they are. Existing installs that already have the tables are not affected, because onCreate only runs for a new file. A test should open the helper on an empty database and check that each table accepts inserts and queries through its DAO, for example a bookmark count round-trip and item ordering by plate.